The single-grid JSON output breaks in three ways. First, the row "data" key is written without quotes, so strict JSON parsers reject the response. Second, when a date column has no format configured, the default pattern puts minutes where the month should be, so dates come out wrong. Third, when a column's options come from an object provider rather than a list, the generated text carries an extra leading character, probably a stray comma, which garbles the options string. The output should be valid JSON, show correct default dates, and produce a clean options list.

Three spots in BuildSingleGridJSON need fixing. In the row builder, the first component opens the row array by appending data:[ with a bare key. Everything else in this class writes quoted keys, such as the "\"" + getId() + "\":\"" pattern in the writer-based path. A client using a strict parser like JSON.parse fails on the whole response. I will quote the key as "data" and leave the comma handling for later components unchanged.

The date columns use the same fallback pattern, yyyy-mm-dd, in two places: the row builder, where the value may also feed the primary-key buffer, and the writer path. UtilDate.dateToString probably passes the pattern to SimpleDateFormat. There, lowercase mm means minutes, so a date with no configured format prints something like 2020-37-05. The fix is yyyy-MM-dd in both places, and I have to change both, or the two output paths will disagree. Configured formats from getJavaFormat are left as they are. A null value still becomes an empty string before the format is used, so that edge is unchanged.

For options built from a non-list object, procObjectToJSON's result is converted straight into va. The comment that follows says a comma is added only when predefined options were already written and the provider produced text. So the caller expects to own the separator, and procObjectToJSON's output probably starts with a separator of its own, which doubles it or leaves one dangling. I could change procObjectToJSON itself. But other call sites may rely on its current shape, and I still need to check those. Trimming the first character at this one call site keeps the fix local. One thing I still need to check: if procObjectToJSON can ever return an empty string, substring(1) would throw. I should confirm it always produces at least its leading character, or guard for that case.

Tests should cover three things. The full grid output should parse as strict JSON, with the row array under a quoted "data" key. A Date with a known day and month and no javaFormat should render as yyyy-MM-dd in both the buffered and writer paths. An object-provided options source, with and without predefined options, should yield exactly one comma between the groups and none at the start.